Saving a privileges category whose name contains an apostrophe, such as "Manager's Tools", fails. This happens on insert, on insert with an explicit ID, and on update, because the statement comes out malformed. Category names should be stored and read back exactly as typed, including any single quotes, so users can name categories naturally.

Right now `Insert`, the ID-carrying insert and `Update` all build `DBVariables.SQLQuery` by pasting `CategoryString` straight between single quotes and passing the result to `execSQL`. An apostrophe in the name ends the literal early, so the statement breaks. The fix is to double every single quote before it goes into the text, which is the standard way SQL writes a literal quote. I'll do that in one small private static helper that all three builders call. Moving to bound arguments would be cleaner, but every method here works by storing the finished string in the shared `SQLQuery` field. Other code probably relies on that pattern, so I'd rather not change it in this one class.

The helper passes null straight through, so a null name still concatenates to the text null as it does today. `CategoryID` is a long, so it needs no escaping. Other table classes likely build queries the same way and still need a look. A test should insert and update names with one or more apostrophes, reload them, and check the stored string matches exactly with no doubled quotes left in it.